Clicking, double-clicking or dragging an axis header should select, reverse or drag that axis, and plot drags and clicks should select rows, but none of this controller behaviour is tested. The tests for it need to render the view, which the plot test already does in its own inline way.

Right now `lineNear` in the plot test builds an 800 by 600 `TYPE_INT_RGB` `BufferedImage` and paints the view's native component into it on every call. The new controller test also has to paint the view, to check that a clicked row is drawn in the theme's selection colour. Copying those two lines again would leave two places to keep in step. So I'll add one top-level `paint(view)` helper beside `layOut` in the view test file. Both are in the same package, so every test class can call it. The plot test then calls it, and its `BufferedImage` import can go.

The helper keeps the fixed 800 by 600 size and the `DefaultParallelCoordinatesView<Int, Int>` type, which match the views that `layOut(testModel())` produces. Behaviour must not change: the plot test's checks, such as `lineNear(405)` sampling x = 102 within 3 pixels of y, should pass exactly as before.